When logging in to the online account fails, the "connecting" wait dialog (id 1) should reliably close before the error message appears. Otherwise the user is left behind a stuck dialog with no way back to the login button.

ConnectRunnable calls ScreenController.remoteClient.sendLogin and has two failure branches: one for IllegalStateException and one for any other exception. Each logs the error, calls GalaxIRActivity.dismissDialogById(1), shows an error, and re-enables the button through activity.runOnUiThread. Because the button update is explicitly posted, the runnable probably runs off the UI thread. That means dismissDialogById probably touches the dialog from the wrong thread. I still need to check what it actually does. The fix is to close dialog 1 through postDismissDialog in both branches, since that call hands the work to the UI thread. The same call is being used at the other places in the app that close dialogs, except startChallenge, which calls removeDialogById, and that forwards to it.

Whether the posted dismiss runs before the error is shown depends on how showError schedules its work, so that needs a look. A test should make sendLogin throw IllegalStateException, and separately another exception. In each case it should check that dialog 1 ends up closed, the error is shown, and the button is enabled again.